The shared base activity, dialog helper, data-loading layer and tag rename dialog have been reworked under new names. The expense list screen still calls the old ones, so it no longer builds. It should work against the current APIs and behave as before. It opens with its slide transition and an up button. It loads expenses by tag, period or category within the given time range and shows the running total. It confirms before deleting a tag. It renames a tag through the general name-entry dialog, then updates the title and notifies other tag lists.

Today `ExpenseListActivity` leans on several shared pieces that have moved. In `onCreate` it calls `windowFeatures(true)` before `super.onCreate` and `setHomeEnabled(true)` after setting the layout. Its three loaders call `expenseLoader.fetchExpensesByTag`, `fetchExpensesByPeriod` and `fetchExpensesByCategory`, each with a `Callback<MutableList<Expense>>` that feeds `showExpenses`. The total skips expenses flagged `isAdhoc`. The delete option goes through `DialogHelper.showConfirmDialog`, and the edit option builds a `TagNameDialog` with `setName` and a `TagNameListener`. None of these names exist in the reworked base classes any more, so this is mostly a port onto the new surface.

The base activity changes map directly. The slide transition call is now `setSlideTransition(true)`. It still has to run before `super.onCreate`, because window features must be requested before the content is set. The up button becomes `setHomeUpEnabled(true)`, which is the same call `AddExpenseActivity` now makes. On the dialog helper, `showConfirmDialog` becomes `buildDialog`. The adapter that deletes tags switches to `buildDialog` with the same leading arguments (activity, null title, message), so I keep the argument order and the click listener exactly as they are.

For the loaders I switch from `expenseLoader` to `appContentProvider`. The tag query becomes `loadTransactionsInRangeForTag`, and the nullable start and end bounds stay, so a zero time still becomes null rather than a 1970 date. The period and category loaders move to `loadTransactionsByCategory` and `loadTransactionsInRange`. These names do not obviously match what each call passes: a period type goes to the one named by category, and a category id goes to the range one. That needs a look at the provider's signatures, to confirm each call gets the argument it expects and not just one that happens to type-check. The same caution applies to the expense flag. The total now checks `!expense.isEnabled` where it checked `!expense.isAdhoc`, and I should confirm in the model that the new flag keeps the old meaning. If it does not, the condition is wrong, not just renamed.

The rename path moves to `NameInputDialog`. That class is Java with a getter and setter for its listener, so from Kotlin I assign `dlg.nameInputListener = object : NameInputDialog.NameInputListener`. This replaces the old `setListener(...)` call, and the closing parenthesis goes. `setInitialName` pre-fills the field and puts the cursor at the end. The callback is `onNameInput`, and its body stays the same: assign `tag.name`, save, set the title, post `EVENT_TAG_INFO_UPDATE`. The new dialog only reports trimmed, non-empty text, so an empty entry now leaves the dialog open and the tag unchanged. I cannot say that matches what `TagNameDialog` did, but it is reasonable for a tag name.

Edge cases stay where they are. If the tag has vanished, both the delete and edit options return `super.onOptionsItemSelected(item)` without a dialog. `tag.name ?: ""` guards the initial text. The delete still removes `ExpenseTag` links before the tag itself. The rest of the project must already carry the renamed base methods and provider, and probably also imports and other screens I have not touched here.

A test should pin down a few things. The tag, period and category lists each reach the intended provider query with the right bounds, and a zero tag bound is passed as null. The total counts exactly the expenses the old `isAdhoc` check counted. Renaming through the dialog saves the trimmed name, updates the title and posts the update event. An empty name changes nothing. Deleting a tag removes its links and the tag only after confirmation.